When more than one environment is open, code run in one input prints into whichever output area was opened most recently, not its own. So running (println "hi") in the first environment can show up in a newer one, such as a turtle environment. Each environment's input should print into the output area above it. Input windows that belong to no environment should keep printing where they do today.

Today do-eval binds only *ns* and *file* on its evaluation thread. *out* and *err* fall through to their root values, and the output-input root repoints those roots at the newest output area. Every evaluation therefore writes to the last environment created. The clean fix is to resolve the writer per input at the moment of evaluation. The output-input root already owns its writer, so I'll store it in the root SplitPane's properties under the RT.OUT var as key. In do-eval, starting from the focusable node, I walk up through getParent until a node's properties contain that key. Its writer becomes both *out* and *err* in the thread bindings pushed next to the namespace and file.

If no ancestor carries a writer, as with a standalone input window, I fall back to the caller's current *out* and *err* through deref. That keeps the old behaviour there. The lookup has to happen on the FX thread before the new thread starts, because walking the scene graph from the worker thread is not safe. The environment's class doc should describe the new arrangement. A test should open a second environment, run code in the first, and check that the first output gets "3\nhi\nnil\n" while the second output stays empty.